In NetworkModule, the parameter of createOkHttpBuilder is called loginHeaderInterceptor. The builder serves both clients, and the name wrongly suggests it only takes a login header interceptor. I want it renamed to describe what it really is, so readers are not misled about how the builder is shared.

Today createOkHttpBuilder takes an Interceptor named loginHeaderInterceptor. It sets a cache in its own "http" folder that both clients share, adds the ChuckInterceptor, then adds the passed interceptor. The name implies a login-only header, but the method's comments speak of "the header interceptor" and of both clients. Probably each caller passes its own header interceptor. That mismatch is the whole problem. Behaviour is fine; only the name misleads.

I will rename the parameter to headerInterceptor and update its one use in the addInterceptor chain, keeping the order as it is. That order matters: ChuckInterceptor records the request before headers change it, and OkHttpLog.addInterceptorIfEnabled still comes last. The parameter is local, so no caller has to change. This touches no public API, so there is nothing new to test. The existing build and tests only need to keep passing, and the interceptor order should be confirmed as unchanged.